The error-handler listener contracts for roll-up and float administration declare the transaction amount as a property, even though implementers compute it from current transaction data on every read. It should be a function call, so callers see that it is evaluated each time. Every handler that reads the amount has to keep working the same way.

In both confirmation-error branches, RollUpOneStoreErrorHandler reads rollUpListener?.transactionAmount.orEmpty() and passes the result to getConfirmationTransactionErrorInfo. The listener contracts now declare getTransactionAmount() as a function. RollUpOneStoreValidateTransactionViewModel already builds the value with toAmount on every read. So the property access here no longer compiles and becomes a call. I am not turning the contracts back into a val with a custom getter. The point is to make the per-read computation visible at the call site, and FloatAdministrationErrorHandler and RollUpFundsErrorHandler switch to the call as well. Which interface rollUpListener is typed as still needs a look. It is probably one of the two being changed.

The null handling stays as it is. A null listener, or a null amount from the nullable roll-up contract, still becomes an empty string through orEmpty. transactionCurrency remains a property and is untouched. The fallbacks also stay: return false in one branch, handleChildNumberError(errorType) in the other. Tests should check three things. A null listener yields an empty amount. The formatted amount reflects the transaction data at the moment of the error. Both fallbacks still fire when no error info is found.